Pressing a media button, such as Pause on a headset or the notification, while the service is running ends up starting playback. Every start command calls play, even one that only carries a button press. Button presses should do what the button means, and a plain start should still begin playback.

In onStartCommand, the intent goes to MediaButtonReceiver.handleIntent on m_mediaSession first, then to the base class. After that the notification is refreshed, startForeground is called with id 3565 when a notification exists, and player.play() runs unconditionally. So a pause press reaches the session's callback, and the call to play() at the end undoes it right away. handleIntent returns a non-null key event when the intent was a media button. I can use that result to know whether the session already handled the start, and skip play() only in that case.

Parsing the intent action myself would only repeat what handleIntent already decides. The notification update and the foreground call stay as they are for both kinds of start. A null intent (a restart) still counts as a plain start. A test should check that a pause button start leaves the player paused and that an ordinary start still plays.